In the main photo editor activity, a few local variables have names that say nothing about what they hold. The folder from the app's private storage that snapshots are written into is called `myPath`. The image path returned by the skin smoothing, crop, sticker and hairstyle screens is called `s` in four separate result branches. Anyone reading the undo/redo and snapshot code has to trace each one back to learn what it is. Please give these locals descriptive names so the result handling reads clearly. App behaviour, logging and undo/redo must stay exactly the same.

Today the snapshot code gets a private directory with `cw.getDir("Images", MODE_PRIVATE)` and stores it in `myPath`. It then builds `snapshotFile` inside it as "snap_" plus the timestamp plus `AppConfig.imageExtension`. The name `myPath` is misleading because the value is a directory, not a file path. In `onActivityResult`, the branches for request codes 1111, 2222 and 2020, plus the earlier branch that reads "myResult", each pull a string extra into a local `s`. Each branch decodes that string with `BitmapFactory.decodeFile`, pushes it onto `undoStack`, clears `redoStack` and logs it. The earlier branch also shows the bitmap in `mainImageView`. The 1111, 2222 and 2020 branches do the same and then show `bottomScroll` and hide the action bar.

There is no bug here, only readability. A single-letter `s` hides the fact that the value is a file path, and that matters in undo/redo code where the stack holds paths rather than bitmaps. I'll rename `myPath` to `imagesDir`, since it is the "Images" directory, and `s` to `resultPath` in all four branches. The existing comment already says these screens return "the path" under "myResult" or "myResult22", so `resultPath` matches the wording already in the file.

I considered going further and merging the repeated decode/push/clear/log sequence into one helper, since the three later branches are nearly identical. I'm not doing that. The branches differ in the extra key ("myResult" versus "myResult22"). The earlier branch wraps its work in a try/catch and does not touch `bottomScroll` or the action bar. The 2020 branch logs with the "2222" prefix, and a refactor might tempt me to "fix" that, which would change log output. A pure rename keeps the change trivially reviewable and leaves behaviour alone.

Edge cases are limited to scoping. Each `s` is declared inside its own `if`/`else if` block, so renaming them all to `resultPath` causes no redeclaration conflict. In the first branch the local is `final`, and that stays. I need to rename every use inside each block, including the ones in the `Log.d` string concatenations, so that no stray `s` is left. A leftover would not compile, or could bind to some other `s` in an enclosing scope if one exists, which is worth checking. For `imagesDir`, the only use I need to change is the `new File(...)` constructor right after it. I should still check whether `myPath` is referenced later in that method, for example inside the AsyncTask, and rename any such use too.

Nothing outside this method needs to change. The extra keys, log tags and request codes all stay as they are, so the activities that return results are unaffected.

For testing, a compile check is the main guard. Beyond that, a behavioural test should confirm that each result branch still pushes the returned path onto `undoStack`, clears `redoStack`, and sets the decoded bitmap on `mainImageView`. It should also confirm that snapshots still land in the "Images" private directory with the "snap_" prefix.